In the tips screen, the local variable that holds the "data" intent extra is named `stringExtra`. That name says how the value was fetched, not what it is: a URL or HTML to show. It should get a name that says what it holds, so the branching reads clearly. Behaviour should not change.

Right now initView reads the "data" extra into `stringExtra`. It returns early if the value is null or empty. A value starting with "http" makes `wbx` visible and loads it as a URL. Any other value makes `wbxx` visible and loads it as base64-encoded HTML. The name only repeats the getter it came from, so a reader has to trace back to learn the value is page content. I am renaming it to `content` everywhere it is used in the method. The null/empty check, the "http" prefix test and the loadData arguments all stay exactly as they are. The banner info screen has the same kind of name, `intExtra`, and I am renaming it to `pos` to match its "pos" key.

This is a pure rename, so there are no new edge cases. The redundant `!!` after the null check stays for now, so the change stays a rename only. A test should pin down that the behaviour is the same: a null or empty extra leaves both web views at their layout visibility, an "http" value goes to `wbx` through loadUrl, and anything else goes to `wbxx` as base64 HTML.